The card color helper is reached through a grab-bag class, `app.wifi.ui.Components`, which says little about what it holds. The card-color logic should live in a class whose name says it is about cards. Every caller, including the device list's indexed item content, should use it there, with no change to how cards look or behave.

Right now the indexed item content builds each device card by reading the primary color from the current `ColorScheme` through `ColorSchemeKt.getLocalColorScheme()` and `ColorSchemeData.primary`. It passes that color to `Components.cardColors(containerColor, $composer3, 0)` and hands the result to `CardKt.Card`. The comment next to it explains that the helper derives the content color through contentColorFor, and the disabled colors as content at 38% alpha, the same way `CardDefaults.cardColors` does. That logic is fine. The only problem is where it lives: a generic class name hides it, so the move should be a pure rename.

I'll move the helper to `app.wifi.ui.Cards`. That means swapping the import, the call site, and the comment that names the helper, and keeping the argument order and the `0` changed-flags value as they are. I could leave a forwarding method on `Components`, but that keeps two names alive, so I'd rather update every caller. Other files probably call `Components.cardColors` too and need a look. `Components` may also keep other members that stay put. A check should confirm that a card given a fixed primary color still gets the same container, content and disabled colors as before.